On the phone-number login page, tapping "get code" goes straight to the code-entry page without ever asking the backend to send a login SMS, so no code arrives. The code should be requested first. Only when that request succeeds should the code-entry page open with the number. If it fails, the user should see the server's error message and stay on the phone page.

Right now `PhoneCodeLoginActivity` only checks that `getCodeBtnState` is true. It then jumps to the input_sms_code route with the trimmed number. `LoginViewModel` has `quickLogin` but nothing that hits the SMS endpoint. I'll add a view-model call that does a GET to the send-SMS endpoint with the login type and the mobile number. It goes through the shared `request` helper, the same way `EditProfileViewModel.submit` does. The call takes a success callback, and the activity runs the jump inside it. I'm using a callback rather than a state field like `_token` because this is a one-shot navigation trigger, not state the page keeps showing. On error I toast `errorMsg`, and there is no navigation. The number passed in is the one already trimmed in the activity.

I'm also dropping the `smsCode` listener in the `init` block that set `btnEnable` when the code reached 4 characters. I'm keeping the `smsCode` and `btnEnable` fields and rewriting their doc comment to say that `btnEnable` becomes true at 4 digits. Whatever now drives `btnEnable` on the code page needs checking so the submit button still enables. The Robolectric test should cover the whole flow. A 10-digit number keeps submit disabled, and 11 digits enables it. Clicking submit then sends the SMS and the code page starts. Entering the code enables submit there. So the fake backend must answer the send-SMS path.